Deep-link routes and routes requested from inside the app's screens are handled by two different navigation paths in the main activity. The same destination can therefore be reached in different ways depending on where the request came from, and any fix to route handling has to be made twice. I want every route the main activity receives, whether from a deep link or from a screen, to be handled by the same routing logic, so a given route always behaves the same way.

In `onCreate` the activity observes two event streams from `NavigationViewModel`. `routeResult` is passed to `navHostController.navigate(routeResult)`, a helper imported from the navigation package. `routeEvents` goes straight to `navController.navigate(route)` on the `NavController` found from `R.id.nav_host_fragment`. These are two separate code paths with two separate targets, so a deep link and an in-app request for the same screen can diverge. That split is the cause of the inconsistency.

I'll build one router in `onCreate`, before either observer, and have both observers call it. The article module's `RouteNavigator` takes the activity itself. It is constructed as `RouteNavigator(1, this)`; I haven't pinned down what the leading `1` means and should check it against its constructor. Because the router works through the activity, it needs access to state that is private today. I'll open up `mainViewModel`, `navController` and the `initialized` flag to it. That widens their visibility, but it is simpler than passing each piece in separately, and it keeps all routing decisions in one place.

Once the old helper no longer has a caller here, its import goes. `routeResult` and `route` may not be the same type, so the router probably needs to accept both. I should also check whether the `navHostController` property is still used anywhere else in the activity. A test should drive a deep-link route and the same route requested from a screen, and check that both end at the same destination. It should also confirm that the router still sees the `initialized` state correctly before and after the first mini-player emission.